The multi-unit picker has three problems. Tapping a search result crashes the screen instead of returning the chosen unit. Clearing the search box brings back a stale list of top-level units, which can contain repeated rows after moving around the tree. Unchecking a unit deep in the tree leaves its parent and higher ancestors marked as checked. As a result, the selection passed back no longer matches what the user picked. These should work: a search pick returns the unit, an emptied search shows the normal full view, and unchecking clears every ancestor.

Three separate faults sit in this activity, and I want to fix all of them together. The first is the search result click handler. The adapter behind mAutoList is filled from UnitsData, yet the handler casts getItem(position) to StoreData. The existing comment even notes the mismatch. That cast fails at runtime, so picking a search hit crashes instead of returning a result. The fix is to treat the item as UnitsData and put it in the bundle under the same "storeData" key. Once that cast is gone, the StoreData import is no longer used. The receiving side still reads that bundle entry, so I need to check that it expects a UnitsData, or at least a compatible Serializable.

The second fault is what happens when the search text becomes empty. Today the code hides the result list, shows mCodeList and calls refreshData(mFatherDatas). mFatherDatas is only cleared in getSuccessOk. getShowData appends every "-1" child to it each time it runs with no node chosen or a top-level node chosen. So after some navigation the list probably holds duplicate rows, and restoring it shows them. It also discards whatever view state the rest of the screen expects.

I could clear mFatherDatas inside getShowData to patch this, but that keeps a second copy of state that has to be maintained alongside mUnitsDatas. It is simpler to reuse the screen's own reset path by calling mTvAll.performClick(). That control probably takes the user back to the full top-level view and rebuilds the list the normal way. With that in place, mFatherDatas has no readers left, so I remove the field along with its clear and add calls. The doc comments on getSuccessOk and getShowData need to stop describing it.

The third fault is in unCheckFather. In the branch that runs when the parent is not to be marked as having checked children, the code only sets hasChildrenChecked to false on the node itself. Nothing walks further up. So unchecking a grandchild can leave its parent and grandparent still checked, and the selection no longer reflects the tree. I want that branch to climb from storeData through getParent until it returns null. At each ancestor it should set checked to false and recompute hasChildrenChecked from the actual children.

For that recomputation I will add a small helper that scans mAllStoreDatas. It returns true if any node whose parentId matches the ancestor's id is itself checked or has checked children. Walking bottom-up matters here. Each ancestor is recomputed after its child on the path has already been updated, so the partial-selection indicator stays correct.

A few edge cases need care. The loop relies on getParent returning null for top-level ids such as "-1"; I should confirm that, or the walk will not stop. Malformed data with a cycle would loop forever, which I am not guarding against. The helper calls equals on the parent's id, so ids are assumed non-null. The existing sibling scan after the branch stays as it is.

Tests should pin down four things. Tapping a search hit returns the UnitsData in the bundle without throwing. Clearing the search restores the full view with no repeated rows, even after navigating several times. Unchecking a node two levels down unchecks both of its ancestors. An ancestor whose other children remain checked still reports having checked children, while one with none left reports false.